The UGC eligibility check in ReportEligibility casts the factual UGC parameters client to the wrong type before reading its enabled state. The check should read that state through the type the client actually is, so UGC eligibility is reported correctly rather than breaking or misreporting.

At present isUgcEnabled takes the client from factualUgcParameters, casts it to UgcPelvaTor, and compares getFiberClear() with EnabledState.ENABLED. Related code is being reworked: the account holder's select now returns a client provider built from the selector, not the field value read from the config. That probably means the object this provider hands back is no longer a UgcPelvaTor, so the cast would fail. The fix is to cast to EnabledStates, which also exposes getFiberClear(), and to drop the UgcPelvaTor import once it has no other use in the file.

The comparison itself does not change: only ENABLED counts, and every other state, including an unset one, still reports UGC as disabled. I still need to check that the provider wired into factualUgcParameters really yields an EnabledStates. A test should give the provider an EnabledStates in each state and confirm that only ENABLED returns true, with no class cast failure.